The merged collector class `p_2` only knows kind 1, the account list's person lookup, and it is a plain Kotlin FlowCollector. The merged stage now hands collectors on through the `hi.j_2` interface and its `e` entry point. WorkManager's constraint tracking also needs a collector that reports each constraints state to its listener. Without one, tracked work never learns when its constraints change.

Today `p_2` implements FlowCollector<Any?> and dispatches on `kind` inside `emit`. Only kind 1 has a body: it takes an AccountListViewModel and a RespectAccount and updates the account's list item once the person is known. Other collectors the stage uses, such as `g7.a_2` and `cp.c_2`, implement `hi.j_2` and are called through `e(value, continuation)`. The constraint tracker's flow now reaches the stage through `c9.o_2.i`, which wraps `real.track(spec.real)` as an `hi.i`. That means `p_2` has to speak the same interface. I keep the suspend `emit` with its `when`, and I add an `e` that starts a suspend block calling `emit` via startCoroutineUninterceptedOrReturn on the caller's continuation. The existing kind 1 code keeps its suspend body and can still suspend.

The new kind 0 casts `target` to OnConstraintsStateChangedListener and `second` to `g9.o_2`. It passes `second.real` and the value, cast to ConstraintsState, to onConstraintsStateChanged. A wrong kind/target pairing fails with a ClassCastException. I still need to check that callers that used `p_2` as a FlowCollector now go through `hi.j_2`, and what `emit` does for kinds other than 0 and 1. A test should collect a short flow of ConstraintsMet and a not-met state through a kind-0 `p_2` and check that the listener gets each state, in order, for the right spec. A second test should confirm kind 1 still updates the account item.